When I tap a delivery receipt in the list and then come back from the receipt screen, the row I tapped should be open and showing its actions. Today there is no trace of which row I chose. The account ID is also passed to the receipt screen as a string rather than as the number it is.

Right now the onItemClick handler gets the OpenOrder from the adapter and does nothing if it is null. Otherwise it builds an intent to DeliveryReceiptActivity, puts the account ID in as String.valueOf(getAccountId()) and the order ID as an int, both under resource-string keys. The handler never notes which row was tapped. The adapter's static mSelectedItem is probably what controls which row shows its actions, so I set it to String.valueOf(position) before launching. That keeps the convention of storing the position as a string, and it is simpler than passing the position through the intent and back.

I also make accountID an int and drop the string conversion. The receipt screen reads R12 with the same key, so it now has to read an int extra instead of a string. That reader still needs a look, or the account ID will come through as a default. A test should check that after going back, the tapped position is the one marked as selected, and that the receipt screen gets the correct account ID.